Image loading across the app goes through calls like l.K(context).E(url).J(view) and imports such as d.e.a.l, which nobody can read or maintain. Avatars in the sale-event list should load through Glide's standard, readable API, matching the other screens that load images.

In the sale-event list adapter, the avatar is loaded with l.K(context).E(data.getAvatar_url()).J(holder.head), and d.e.a.l is imported. The names are unclear, but the same chain appears across the other adapters and dialogs, and with l.M in place of l.K in the activities. There the .M0 call takes a CircleTransformation, which makes it read as Glide's with, load, transform and into. So I replace the import with com.bumptech.glide.Glide and write Glide.with(context).load(url).into(holder.head). Behavior should stay the same. I'm not wrapping Glide in a helper of our own. The other call sites use the direct fluent API, and one consistent form is easiest to read.

This adapter has no empty-URL guard, unlike EventListAdapter, so null or empty URLs still go straight to Glide, as they already do. The surrounding status color and checkbox logic stays untouched. Every other file that imports d.e.a.l needs the same swap, and the build must resolve the real Glide dependency. A test should check that a row binds and shows its avatar without crashing, including when the URL is null.